The results page, along with the other views, still reaches configuration and the database through the old `AppContext` accessor. That holder is being retired in favour of `Application`. Every caller needs to go through `Application` so the project stays consistent and keeps compiling. The page must keep its background colour and its activation messages exactly as they are.

The results page makes three static calls on `AppContext`. In `createContent` it reads the configured background colour. In the activation check it calls `getDatabase().isRemote()` twice. The first use is in the online-portal branch, where a local database blocks the page with "klausresult.er.noactivationnoresults". The second is in the non-portal branch, where a local database with no answers returns "klausresult.er.noactivationnoquestionnaires". The need is an app-wide move from `AppContext` to `Application`. Any caller left on the old name probably breaks once `AppContext` goes away.

I am changing only the receiver of each call. The method names and the conditions stay the same, so the blocking logic and the free-text warning path behave as before. I am not adding a local alias or a wrapper, because a consistent direct rename across the views is simpler to review. The same rename is needed in the other views, and the `AppContext` import in this file probably needs a look. A test should check that both activation messages still appear for a local database, and that a remote database with no pending free-text answers is not blocked.